Several classes still use opaque names like paramObject1 and localBillFieldNode1 for parameters and locals, including the size comparator for BillFieldNode. That makes them hard to read and review. I want clear, conventional names with no change in behaviour.

OrderBySizeComparator.compare takes two Objects named paramObject1 and paramObject2 and casts them to BillFieldNode locals named localBillFieldNode1 and localBillFieldNode2. It returns 1 when the first node has more inLinks than the second, and 0 otherwise. The names only repeat the type and say nothing about the role, and the same pattern appears in several listeners and panels. I am renaming to o1 and o2, the usual Comparator names, and to node1 and node2 for the cast locals.

This is a pure rename, so the comparison, the casts, the return values and the unused EntityEditor constructor parameter all stay exactly as they are. The comparator never returns a negative value. That deserves its own look, but it is not part of a readability pass. The same renaming goes into the other classes so they read consistently. A test should pin the current results: 1 when the first node has more inLinks, and 0 when the counts are equal or smaller.